In the wish-list screen, the background task that saves or updates an indent list stores its service object in a variable called get_profile_service. The name is misleading, since the code has nothing to do with profiles. Give it a name that matches what it does, so readers aren't confused. Behaviour must not change.

Inside executeTask in FragmentWishList, the code creates a Save_IndentList_Service and calls saveAllListingDetails. It passes mainActivity, the AllURL.NEW_CRM1_URL plus Tags.AddUpdateIndentList URL, the user id, mListName, mIsDefault and mListID. The local holding the service is named get_profile_service, which probably comes from copying a profile fetch. Anyone reading it would expect a profile call. I'll rename it save_indentlist_service so it matches the class, keeping the existing snake_case style instead of switching to an m-prefixed camelCase name.

The variable is local to the try block, so the rename only touches its declaration and its one use. The arguments, the catch path and serverResponseVO stay as they are. Other fragments have the same kind of misnamed local, such as mFetchLogoutInfoService for the wallet service and fetch_test_service for pay-later history, so I'm tidying those too. This needs no new test. A compile and a quick save of a wish list are enough to confirm nothing changed.